The speaker profile screen fetches the speaker's profile but throws away a successful response, so the quality card never shows anything. Users need to see the speaker's assessment, such as whether their recorded audio is enough to clone a voice from.

Right now, when repository.getSpeakerProfile(speakerId) succeeds, the view model does nothing with it. Only the failure branch matters, where a 404 is handled separately. So the quality card has no data even when the backend returns an assessment. The fix is to read response.body() and push it into _uiState via update/copy. I store the whole profile and also copy out overallQualityStatus, avgSnrDb as snrDb, and lastAssessedAt as assessedAt, so the card binds to flat fields. The body can be null even on success. In that case isQualityAvailable is set to false and the other fields are set to null instead of crashing. The state class probably needs these new fields added, and the response type should carry the new SpeakerQuality fields.

The test should wait for isQualityAvailable to become true. It should then check that a speaker with only four seconds of segment audio comes back as "UNSUITABLE". That ties the card to the backend's verdict and not to any status worked out on the client.